The cache lookup entry point on ValueCache has a name that does not match what callers expect and use elsewhere. Its diagnostic logging also still goes through the old general helper rather than the logging facility used elsewhere. Callers want a consistently named accessor and uniform log routing, with behaviour unchanged.

The static method getOrLoad looks up a value by cacheKey, with a timeout, TimeUnit and a ValueValidator. When it is called on the main thread with checkMainThread set, it logs "ch_get_main" with the key and returns null. On any Throwable it prints the stack trace through SpaceKeys.logStackTrace, logs "ch_get_e|" plus the key, and returns null. Both log calls go through CoreUtils. I want the public name to be getCacheValue, and both calls to go to Logger3.logDetail and Logger3.logError, keeping the same callback, the "biz" tag and the same message strings.

I am not adding a deprecated alias for getOrLoad. Every call site probably needs renaming, and I still have to search the project for them, including any reflective or string-based lookups. I also need to check that Logger3 offers logDetail and logError with matching parameter types. A test should confirm that the main-thread case and the error case still return null and still emit the same tags.